The mimic haunting tick handler no longer builds against the newer Minecraft/Forge version the mod now targets. It still reaches the player's level and bounding box through members that version no longer has. It should compile there and haunt exactly as it does today.

Right now the tick handler reads the player's level straight from the field `f_19853_`, both for the client check (`m_5776_`) and to fetch the `Level`. `processMimicLogic` builds its search box from `m_142469_()` inflated by 40. In the updated game API the level is reached through the accessor `m_9236_()` and the bounding box through `m_20191_()`, so I swap each use for those. Nothing else in this class needs to change. The server-only early return, the `CopyskinplayerAdvancement.canRun` gate, the 0.00009 spawn roll and the 40-block radius all stay the same.

The same rename runs through the sibling systems: the stalker, Herobrine, Playmimic and fake totem classes. Some of those need more than a rename, for example the damage source, the random source, the event getters and the entity type registry. The rest of this file still needs a look for other members the new version dropped. A test should show two things. First, client-side ticks still return before any spawn. Second, mimics within the inflated 40-block box are still picked up.